After a Mậu Binh round, the table does not clearly show who won each row. When the fronts are compared first, each player's front should carry a label, "Ăn 1 Chi" for the winner and "Thua 1 Chi" for the loser. Once the results have played out, the money under the player's name should include the round's winnings or losses only once. Today the row results appear to be read from the wrong side.

The round test reads bob's result packet (type 47, kind 40). It skips to alice's entry and sums her three row bytes, treating 1 as hers and -1 as bob's. It then checks that alice's money is START_MONEY plus rows times 100. That reading is backwards. The packet is bob's view, so a row worth 1 is bob's and her money moves by minus rows times 100. The client probably misreads the sign the same way, which would explain wrong winner labels. The result also seems to get added to the shown money a second time once the result screen finishes. I will fix the sign where the client turns row bytes into outcomes. I will put the "Ăn 1 Chi" / "Thua 1 Chi" labels over each front while the fronts are compared. I will also make sure the shown balance comes from the result only once, not added again after the animation.

The test should capture the screen right after "tap Hoàn tất", while the fronts are being compared. It should then pump long enough for the whole result sequence to finish; I'm raising the pump from 3 to 10. The first row byte must be non-zero. Because bob is listed first, "Ăn 1 Chi" must come before "Thua 1 Chi" exactly when that byte is positive. Alice's money must be START_MONEY minus rows times 100, and her money plus bob's must still total twice START_MONEY. Finally, the label right after "label: alice" must be her exact balance. A plain "contains" check could also match a stale or doubled figure shown somewhere else on screen.